The fragment's two subscriptions, the phone resource stream and the error stream, set their threading through single-letter calls, `q` and `l`. That makes it hard to see which scheduler does the work and which delivers results. Readers should recognise at a glance that work runs on io and results arrive on the ui thread.

Both chains in `OnHoldIntroductionFragment` follow the same pattern. Each calls `q(schedulersProvider.io())`, then `l(schedulersProvider.ui())`, then `n(OnHoldIntroductionObserver(this, tag))`, with tag 0 for `brinoZaPhoneResource` and tag 1 for `error`. From the arguments, `q` probably means subscribe-on and `l` observe-on, but the names are unclear. Before swapping them for the standard `subscribeOn` and `observeOn` operators, I need to confirm that `q` and `l` do nothing beyond that. I want the behaviour to stay the same: subscription on io, delivery on ui, and the same order, so the scheduler switch still sits right before `n`.

I leave `n` and the observer tags as they are, because this change is only about the scheduler calls. The same `q`/`l` pattern appears in other fragments, so they probably need the same treatment; some spots may still use `q` or `l` and still need a look. A test with test schedulers should check that each observer runs on the ui scheduler, and that tag 0 and tag 1 still receive the phone resource and the error respectively.